The analytics event classes, including PageLoadEvent and its chained with* setters, mark their parameters with annotations whose names (g0 and h0 from package f.b) say nothing about their meaning. Readers can't tell whether a parameter may be null, and tools and Kotlin callers get no usable nullability hints. The parameters should carry the standard AndroidX non-null and nullable annotations instead, applied consistently across the analytics event code. No runtime behaviour should change.

In PageLoadEvent every annotated parameter of the fluent setters uses the unclear g0 annotation. These setters are withComponentId2, withLoadState, withTitle, withPageName, withUrl, withMessage, withStatusCode, withRequestSource and withStatusReason. The related builders pair g0 on required values such as page ids, class names and UUIDs with h0 on optional ones such as cardBackground. From that pairing I read g0 as "non-null" and h0 as "nullable", though I should confirm it against the annotation definitions before relying on it. The trouble is purely one of meaning. Nothing in the names tells a maintainer, Android lint or the Kotlin compiler what contract is intended.

The fix is to swap the import for androidx.annotation.NonNull and replace each g0 with @NonNull. This file uses no h0, so it needs no @Nullable import. I'm not adding runtime null checks or changing the setters' bodies. Annotations like these carry no runtime enforcement, so the chaining, the delegation to setComponentId, setLoadState, setStatusCode, setRequestSource and setStatusReason, and the direct field assignments stay exactly as they are. I'm also not reconsidering whether each parameter truly should be non-null. That would change the contract rather than make the existing one readable.

The same swap has to happen across the rest of the analytics event code: AnalyticsEvent2's EventBuilder, EventFactory, EventTracker and further classes. Otherwise the two annotation styles coexist. The build also needs the androidx.annotation artifact on the classpath, which still needs a look in the module's dependencies. Once no source references f.b.g0 or f.b.h0, whatever declares them can probably be dropped. Behaviour is unchanged, so the main check is that everything compiles. Existing event tests should pass untouched, and a lint run should now report nullability mismatches against these parameters where callers pass possibly-null values.